In DesignTypePanel, the local variables holding the registry key for the type-loader classes and the panel's class name are both called `s`, which says nothing about what they hold. I want them named for their contents so the type-loading code and the classes-key helper are easier to read and maintain, with no change in behaviour.

The method that loads design types reads the string under "com.teamcenter.rac.commands.newitem.NewItemTypesLoader.CLASSES" from the newdesign registry into a variable `s`. It then uses that value as the key of a one-entry HashMap whose value is the Design EXCLUDETYPES list, and passes the map to TCUtilities.getDisplayableTypeNamesWithDisplayInfo. Separately, getClassesKey stores getClass().getName() in another `s` and appends ".CLASSES". Two unrelated `s` variables in one small class make both spots harder to follow, so I'll rename the first to `classesKey`, because it is used as the map key, and the second to `className`.

This is only a rename of locals. Nothing else in the project can refer to them, so no other file needs to change. I'll keep the raw HashMap and List types, the StringBuilder form and the null or empty result handling exactly as they are, so the rename stays easy to review and can't shift behaviour. No new test is needed. If the panel already has tests, they should still pass, showing the exclude-type list and the ".CLASSES" key string are unchanged.